Avatars in the relational-peer list load with the generic display image options, so they do not match how avatars look elsewhere in the app. They should load with the avatar-specific options, like other avatar lists. The public field holding the add-follow layout should also get a name that says what it holds.

In `RelationalPeerAdapter`, a non-empty avatar URL goes to `ImageLoader.displayImage` with `ImageOptions.getDisplayOptions()`. An empty URL falls back to `R.drawable.avatar`. The other avatar adapters (`LifetimeFollowAdapter`, `FootprintAdapter`, `RedEnvelopeDetailAdapter`) and the home screen are being switched to `ImageOptions.getAvatarOptions()`. I'll use that same call here so all avatars load the same way. The empty-URL fallback stays as it is.

The public `LinearLayout` field is called `listView`, but it is really the layout for adding a follow, so I'm renaming it to `addFollowLayout`. The constructor parameter keeps its name and just assigns into the renamed field. Because the field is public, other classes may read `adapter.listView`. I need to search for those and update them, or the build will break. A test should check that a non-empty avatar loads with the avatar options and an empty one shows the default drawable.